The course sync service has two problems. If the system restarts it without an intent, it crashes instead of doing nothing. When a course that is already stored locally arrives again with newer data, the stored record should end up holding the new course JSON and be marked as found, just like a freshly inserted course. Without this, the course list can show stale data.

Right now `onStartCommand` calls `intent.getExtras()` unconditionally. A restart that delivers no intent therefore throws before the "Type" check can skip the work. I want a null intent to be treated like a missing bundle, so that nothing happens. In the save loop, each `CoursesModel` is looked up with `getUserNew(model.getId())`. A miss creates a `CourseRealmModel` with the JSON and `setFound(true)`. A hit calls `updateCourseData(model.getId(), course)`, which does a second lookup by id. I still need to check whether that path also sets `found`; if it doesn't, an existing course never gets the same flag as a new one.

My plan is to keep the row that `getUserNew` already returned. Inside a transaction on `realmCourseController.getRealm()`, I set both the course JSON and `found` on that row. This avoids a second query, and both branches end in the same state. It depends on the returned row being managed by that same Realm instance, which I should confirm. If a setter throws, the transaction stays open, so it may need a cancel path. A test should check three things: starting the service with a null intent does not crash, a second sync of an existing id replaces its stored JSON, and the row is marked found.